The star score calculation in `getScore` on the play screen is cluttered with redundant float casts, which makes the formula hard to read and check. It should read cleanly while giving exactly the same star values as today.

`getScore` stores `getTotalEnemy()` in the float `totalEnemy` with an explicit cast. It then computes 100 over the total, times the kills, over 100, times 3, casting every literal and `getRemainingEnemy()` to float before `Math.round`. Afterwards, a score of 3 drops to 2 if any enemy is still alive. The casts add nothing. Assigning the result to a float variable already widens it, and `getTotalEnemy()` is probably an int. Once `totalEnemy` is a float, `totalEnemy - getRemainingEnemy()` is float arithmetic anyway.

I keep the float local rather than inlining the getter. It is the one value that forces float math, and it stops the division from becoming integer division. I only need one float literal, `100f`, on the first division. The remaining `/ 100 * 3` acts on a float, so it stays float. The arithmetic is unchanged, so the zero-enemy case still gives NaN, which `Math.round` turns into 0. The cap to 2 while enemies remain also stays. A test should pin down these cases: 10 enemies with 2 left gives 2, all dead gives 3, one left out of many gives 2, and no enemies gives 0.